In the valet orders list, an order with no items breaks its row. Binding stops partway through, and the row keeps the thumbnails, single-item view and order details left over from a recycled row. Orders with no items should show no item views at all, and their own order fields should still display correctly.

Today onBindViewHolder branches on the size of getValetOrderSubInfoList(). With more than one item it shows constraintImages and hides constraintOne. Otherwise it falls to the else branch, which shows constraintOne and reads the first element. If the list is empty, that get(0) throws. The try/catch around the method swallows the exception, so every later setter is skipped and the recycled holder keeps the previous order's visibility and text. That is why the row shows stale data rather than crashing.

I'm adding an explicit empty case between the two existing branches that hides both constraintImages and constraintOne, so execution moves on to the order fields. Guarding get(0) inside the else branch would also stop the exception, but constraintOne would still be visible with whatever content the recycled holder had. The empty check has to come before the else branch. A null list would still throw on size(), so it probably needs a look at where the list is built. I'll update the comment to match. A test should bind an empty-list order into a holder previously used for a multi-item order. It should assert that both views are gone and that the order fields reflect the new row.